The category screen in the shop app has two problems. When its first page cannot be fetched, because the server is down or the network fails, the user sees nothing they can act on. The list stays up, pulling can stay disabled, and there is no way to try again. It should show the error page with its reload button, and reloading should bring the goods in once the server answers. Separately, when the screen opens without a category, it shows a loading spinner even though nothing is being fetched. That spinner should not appear.

Today the error callback dismisses the progress dialog, logs the error, resets the pull header and footer, and steps `pageIndex` back. The pull-down handler turns pull-refresh off while a load runs, and nothing in the error path turns it back on. The success path does not turn it back on either. After a failure the list therefore cannot be pulled again. On a first page that failed there is also no content to show, so the user is stuck on an empty list. In the setup code the dialog is shown unconditionally after `loadCategoryData()`, even when `categoryId` is 0 and nothing is being asked for.

My plan is to re-enable pull-refresh on any answer, success or error. In the error path, if `categoryDetail` is still null, I call `changeUIModel(false)` so the error layout replaces the list. The existing reload button then covers retrying, and I don't need a separate retry mechanism. I considered switching to the error view on every failure, but that would throw away a list that already loaded because of one failed later page. Tying it to `categoryDetail == null` keeps loaded content in place.

For pull-up I re-enable loading only when `pageIndex > 0` before it is decremented, because only then was a later page being fetched. A failed first page leaves pull-up as it was, since onSuccess decides that from whether more pages exist. The dialog is shown only when `categoryId != 0`. I should check that `loadCategoryData` really asks for nothing when there is no category, and the test can confirm it.

One test stops the server and opens a category link. It checks that the error layout becomes visible and the pull list is gone. It then restarts the server, clicks `reloadButton`, and expects the detail to arrive with the first goods name, the list visible and the error layout gone. A second test starts the activity with a bare intent, waits briefly, and asserts that the progress dialog is not showing and that no "/categories" call was made since the start.